The purchase tests trigger a buy by casting the price label's parent to View and calling performClick directly. This reaches into the layout and bypasses how a user actually taps, so the tests break on layout changes. They should press the price through the shared test driver, like the other UI tests.

Today BuyPackageTest finds the price label with openPremiumPrices() and then does `(price.parent as View).performClick()`. That hard-codes the assumption that the clickable element is exactly one level up from the TextView. It also skips anything the driver normally does around an interaction. The same pattern shows up in TvGuideTest and WebCheckoutTest. So I want one driver-level way to tap a found view, and every test should use it instead of each one casting parents by hand. The driver probably works out which ancestor is actually clickable.

In this file, both purchase tests change to `driver.tap(price)`. The next driver.settle() and the assertions stay as they are. These are the support-data-error text in the first test and server.hasPackage for "luis@example.com"/"premium" in the second. If the `View` import is no longer used here, it should go too. What the tests should still pin down is unchanged. A tap on the price starts the payment flow queued with TestStore.payNextFlow, and the outcome depends on whether the server has seen the token as paid.